The hand-written binding classes such as RepoFileSelectedInfoBinding pass their `Object _bindingComponent` argument straight to the `ViewDataBinding` super constructor. That call does not match a constructor expecting a `DataBindingComponent`. The classes need to build against that base class while keeping their current public constructor signatures.

Each of these abstract binding classes takes `_bindingComponent` as a plain `Object`, because that is how callers construct them. It forwards that argument unchanged to `super(...)` in `ViewDataBinding`. The problem is probably that the super constructor in use wants a `DataBindingComponent` and has no overload taking `Object`, so the call does not resolve. RepoFileSelectedInfoBinding hits this, and so do TextTripleBinding, ListBinding, OrgBinding, ItemTextBinding and the other similar classes.

Widening every subclass parameter to `DataBindingComponent` would break callers that pass an `Object`. Casting at the super call keeps the public signatures intact. So I import `android.databinding.DataBindingComponent` and cast in each class. A null `_bindingComponent` still passes through the cast. A non-null object of the wrong type would throw `ClassCastException` at construction, so I still need to check that callers only pass real components or null. A test should construct each binding with null and with a stub component, and confirm the stored view fields are assigned.